The notification recipients test opens the wrong settings row. It taps the subscribers entry, but the flow it checks needs the notification settings screen. The test should reach that screen through the notifications row, so that it exercises the real path users take.

Today the test signs in and opens settings from the drawer. It then clicks `R.id.settings_subscribers_row` and expects the next activity to be `NotificationCfgSettingsActivity`. Subscribers and notification configuration are different settings entries. Clicking the subscribers row either goes somewhere else or only reaches this screen by accident. Either way the test does not show that the notifications row opens notification config. The fix is to click `R.id.settings_notifications_row` instead and keep the rest of the flow as it is. I need to check that this id exists in the settings layout and that its click handler launches `NotificationCfgSettingsActivity`.

The assertion on the launched component class name stays. It is what proves the right row leads to the right screen, and the later steps depend on landing there. The 20-second wait for the next activity stays too. In nearby tests, other screens now show field labels such as "Amount" and "Currency" in their expected text. So I should probably check whether any later text assertions in this test are affected by similar label changes.